The settings units screen (the metric and imperial checkboxes) calls its Compose layout helpers through short names such as `a_2.i`, `b_2.h`, `b_2.b` and `c_2.g`. A reader cannot tell which call materializes a node's content, which adds padding, which inserts a spacer and which sets a height. That makes the screen hard to review or adjust. The same helpers appear in other composables, such as the challenge day card, the weight picker and the workout item. I want these calls to read under descriptive names, used the same way everywhere, with no change to layout or behaviour.

Today the units content builds a column that holds a metric row, a spacer and an imperial row. Each of the three layout nodes gets its content lambda from `androidx.compose.ui.layout.a_2.i(modifier)`, right after the group is opened and the composition local map is read. Each label modifier is `b_2.h(modifier, 8, 0.0f, 0.0f, 0.0f, 14)` chained with a `VerticalAlignElement`. The gap between the rows is `b_2.b(c_2.g(modifier, 10), composerImpl6)`. The structure is readable enough from the group keys and comments. The helper names, though, say nothing about what each call does.

The need is naming, not behaviour. From how the calls are used, `a_2.i` turns a modifier into the skippable content lambda that goes into the node, `b_2.h` is a padding overload with per-side values, `b_2.b` emits a spacer, and `c_2.g` sets a fixed height. I plan to give them those meanings directly: `LayoutKt.materializerOf`, `PaddingKt.padding`, `PaddingKt.Spacer` and `SizeKt.height`. I keep each one on the class that already hosts it, so only the names change and the calls still resolve to the same code.

I thought about moving `Spacer` to its own host instead of leaving it beside `padding`. That would mean relocating code as well as renaming it, and the same `b_2.b` call is used in the weight picker and workout item composables. So I keep the spacer where the padding helpers live and name it honestly. That keeps this a rename that can be checked by eye. The sibling `c_2` helpers follow the same pattern elsewhere: `fillMaxWidth` and the `FillWholeMaxSize` modifier in the day card and weight picker. This file only needs `height`, but the mapping has to be the same in every file, or readers will see two names for one helper.

Every argument stays as it is. That includes the start padding of 8, the three zero floats and the trailing 14 on the label padding, and the 10 passed to the height call. The `VerticalAlignElement(v0.a_2.F)` chained after the padding also stays, as does the order of groups. The checkbox colours are unchanged too, so both rows still look the same. The applier check, with its `invalidApplier()` followed by `throw null`, stays exactly as it is. Other short names in this block, such as `v0.a_2.F`, `q8.t0_2.stringResource`, `p.e_2.n` and `u.u0_2.a`, stay for now. Their roles are less certain and they can be named separately.

Because the helpers are shared, the renamed owners have to be updated in every caller at once. That covers the challenge day card, the weight picker, the workout item and probably further composables that I still need to look through. Any caller left on the old names would simply fail to compile, so the build itself catches a missed site. I also need to check that no overloads collide once `padding` names several arities on `PaddingKt`.

A test should pin the result, not the names. It should render the units content and assert that both checkboxes are present. It should assert that the metric and imperial labels resolve from their string resources. Each label should sit 8 units after its checkbox, with the rows 10 units apart, and toggling each checkbox should still invoke its own selection callback. If a snapshot or layout-bounds test already exists for this screen, it should pass unchanged. That would be the clearest sign the rename is purely cosmetic.